When a batch write through the insert-or-update routine (`_insertorupdatemaps`) or the plain insert routine fails partway, the transaction is rolled back, but the failure is only logged. Both routines still return "" as if everything worked. A caller can't tell that none of its rows were saved, so it may carry on with stale data or report success to the user. I want both routines to keep their current all-or-nothing rollback and logging. They should then let the original error reach the caller, so failed batches can be detected and handled. The doc comment should describe this.

Right now both batch routines open a transaction and loop over the list of maps. They call TransactionSuccessful only after the loop finishes. Any exception lands in a catch block that records it as LastException, logs it, and then swallows it. EndTransaction runs afterwards no matter what, so a single bad map undoes the whole batch, as the comment above EndTransaction says. The insert routine also logs "DBUTILS2 End of InsertMaps". Then both return "", so success and a fully rolled-back failure look the same to the caller. The upsert's doc comment even promises that behaviour, and that is the root of the problem.

I can't rethrow inside the catch, because that would skip EndTransaction. The transaction would be left open on the connection, and later work on it would probably misbehave. A finally block would work, but the code is laid out as catch, then unconditional cleanup, then return. The smallest change that fits that shape is to keep the caught exception in a local, let EndTransaction (and the end-of-insert log) run as now, and throw the saved exception afterwards. Both methods already declare `throws Exception`, so callers' signatures don't change. The logging and setLastException stay, so anything that reads LastException still works. In the insert routine I'll declare the holder just after BeginTransaction. In the upsert I'll declare it with the other locals.

Callers that relied on the swallow will now see exceptions, and they probably need a look. A test should feed a batch where a later map fails, for example through a constraint violation. It should check that the call throws the original exception, that earlier rows in the batch are not persisted, and that the connection can start a new transaction afterwards. A clean batch should still return "".